Episode list preview items still take their click handler as a bare lambda. Other epoxy list models now receive a shared click action type. Bring this model in line so callers can pass the same click action to every list item. Also point its stale imports at the current package locations.

EpisodeListPreviewItemModel declares clickAction as a lateinit `() -> Unit` Epoxy attribute. The sibling models (NewsCategoryPreviewExpandedItemModel, LaneItemModel, PhotoLaneItemModel, GridPreviewLargeItemModel, and the new AlternativeSpotlightModel) are moving to `linkhandling.ClickAction`. This one would be the odd one out, so a builder that hands a ClickAction to all list items would fail to compile here. Its imports also reference packages that have moved: ComponentType now comes from articleimages, MonthNameFormatter from localization, and DateStyle from styles. I'm switching the attribute's type to ClickAction rather than wrapping a ClickAction in a lambda at each call site, so every model shares one contract.

I still need to check how bind invokes clickAction. If it calls it like a function, that works only if ClickAction is a function interface or has an invoke operator, which I should confirm. Every place that sets clickAction on this model also has to change. Because the attribute is hashed (no DoNotHash here), ClickAction's equality decides rebinding, so I should check that. A compile check plus a binding test that a tap fires the action would pin this down.